The CMYK converter writes wrong bytes for any pixel that has some black in it. The first three bytes should be inverted cyan, magenta and yellow ink amounts, with black carried only in the fourth byte. Today black is folded into all four, so grays and darker colours decode as extra-dark or muddy, and pure black comes out as four zero bytes.

In the `ArgbToCmykConverter` scanline loop, `black` is the minimum of 1, cyan, magenta and yellow. The ink channels are then divided by 1 - black, except in the near-black branch, which sets them to zero and probably does the same for magenta and yellow. Each of the first three bytes is then written as 255 * (1 - ink) * (1 - black). Algebraically that product collapses back to the original inverted component, so the stored bytes are roughly r, g, b, max(r, g, b) instead of inverted CMYK. When black is 0 this is harmless, which is why the documented (255, 128, 0) example still gives 255, 128, 0, 255. A mid gray, though, gives about 128 in every byte, where it should give 255, 255, 255 and about 128. Pure black gives four zeros where it should give 255, 255, 255, 0.

The fix is to drop the (1 - black) factor from the first three bytes and leave the fourth byte as it is. I keep the near-black guard against dividing by zero. Its comment needs updating to the new pure-black result, and `RgbToCmyk` has the same formula and needs the same correction. Tests should pin down pure black, a mid gray, and the (255, 128, 0) example.